The activities here use method names that say nothing true about what the methods do. In MineActivity, registerActions binds views, showCreateDateDialog decides whether the sign-in button appears, and showAdDialog shows the guidance overlay. The same generic names recur in other activities with unrelated meanings. I want each method renamed to describe its real job, with no change in behaviour, so the screens are easier to read and maintain.

In MineActivity, onCreate sets the content view, resets redirected, and calls registerActions, which does nothing but findViewById for the text views and other widgets. showCreateDateDialog returns a Boolean: false when MyApplication.currentUser is null, and otherwise whether the user should be offered sign-in. The refresh code uses it to switch signBtn and signBtn2 between visible and gone. In onStart, when a stored preference flag is true, showAdDialog makes mine_guidance_rl visible and attaches a touch listener. No dialog is involved in any of this. I'll rename them initViews, shouldSignIn and showGuidance. That matches the names I'm giving the same concepts in EngageActivity, NewsActivity, HomeActivity and NearbyActivity, where the same generic names also hide view setup, sign-in checks and data loading. Using shouldSignIn in both MineActivity and EngageActivity keeps the sign-in check recognisable across screens.

This is a pure rename. Bodies, call order and visibility stay as they are. initViews keeps package-private access, and the other two stay private. All three are private or package-private, but I still need to search the project for references before renaming, in case another class in the package calls registerActions. There is no behaviour to test. A build plus a quick manual check that the Mine screen still binds its views, toggles the sign buttons, and shows the guidance overlay on first start should be enough.